The menu action classes, including LaunchNotifyAction, extend a base class with an unclear name. Each puts its real work in a public method called invoke, which is easy to confuse with the interface's own entry point l(). I want the base class to state its return type and the body method to have a plain name, so these small actions are easier to read and maintain. Behaviour must not change.

LaunchNotifyAction extends ud.j_2 and implements td.a_2<kotlin.Unit>. Its l() override calls invoke() and then returns kotlin.Unit.INSTANCE. invoke() reads viewModel, calls Objects.requireNonNull on it, and then launches a new PickupCheckContinuation through HasCoroutineScope.HasCoroutineScopeDefaults.launch. Two names called invoke on one callable make the code hard to follow, and j_2 says nothing about what the class does. I am moving the class onto a generic base typed with kotlin.Unit and renaming the body to run(). Elsewhere the base constructor takes an arity, as in super(3), so this constructor probably keeps passing its arity as before.

The same rename has to happen in every sibling action in app.menu4, such as HideSheetAction, OpenDialogAction and LaunchLoadAction. Any outside code that calls invoke() on these classes directly still needs a look, because the method is public. The method body stays the same. A test should check that each call to l() returns Unit.INSTANCE and starts exactly one PickupCheckContinuation. It should also check that a null viewModel throws before anything is launched.